The model classes do not agree on which helpers back equals and hashCode. UserTimeout uses its own EqualityUtils and DataClassHelpers, while related classes are moving to the Kotlin Intrinsics equality helper and the shared a_2 hashing helper. UserTimeout should use the same helpers so the models behave alike and are easier to maintain.

UserTimeout compares userId, timeOutStartDate and timeOutEndDate with EqualityUtils.areEqual. Its hashCode adds timeOutEndDate.hashCode() to DataClassHelpers.combineHashObject(timeOutStartDate, userId.hashCode() * 31, 31). UserProfile is getting the same switch to Intrinsics.areEqual and a_2. NotificationData already imports a_2 and is moving from b_2.f to Intrinsics.areEqual. UserTimeout is one of the classes still on the old utilities, so I am swapping its imports and calls.

The swap should change no behaviour. Intrinsics.areEqual is null-tolerant in the usual Kotlin way, and I am assuming EqualityUtils.areEqual works the same. I am also assuming a_2.c takes the same (object, accumulator, multiplier) arguments and folds them the same way as combineHashObject, which I should confirm before relying on it. The hash still dereferences userId and timeOutEndDate directly, so those must stay non-null. A test should pin down three things: equal instances, instances that differ in one field, and a hashCode value that is stable for fixed inputs. After this, I need to check whether anything still imports EqualityUtils or DataClassHelpers.